When a reaction object is saved and loaded again, a local or remote type that was null comes back as an empty string. Callers that check for null then treat the loaded object differently from the original. A stored null type should stay null after a round trip.

In `unserializeData`, `localType` and `remoteType` are read with `unserializer.getString(..., "")`, so a missing tag yields the empty-string default. The comment there admits this: a null type that was stored turns into "" on reload. That breaks the round trip. Anything that compares these fields to null, or compares a reloaded object with the original, sees a difference that was never really there. The serialize side probably leaves the tag out for a null value, so the default passed to `getString` is the one lever I have. Passing null keeps the missing tag as null.

I'll change both defaults to null and rewrite the comment to say what happens now. `creationTime` keeps its 0 default. Callers that relied on never getting null, for example by calling string methods on these fields, still need a look. A test should save an object with null local and remote types, load it, and check both are null. It should also check that non-null values, including a real empty string if that gets written, survive unchanged.